In the region map chooser, the confirm button's click logic is written inline in the activity: the name check and the coroutine that requests the map file. Move it into a separate listener while keeping the same behaviour. Clicks are ignored until a name is chosen, then the map file is requested for the current map corners.

Today the confirm handler is a lambda set in the activity's setup. It reads `pendingName` and returns early if that is null. Otherwise it launches a coroutine on `lifecycleScope` that calls `requestMapFile(getMapCorners(), name)`. The back button stays inline with a plain `finish()`. I want the confirm logic in a dedicated click listener class. It takes the activity and an integer action code, with 1 meaning confirm, so other buttons in this screen can probably share it later instead of growing more inline lambdas.

Once the lambda is gone, the activity no longer needs the `lifecycleScope` and `launch` imports. The listener, however, needs to reach `pendingName`, `getMapCorners` and `requestMapFile`. I still need to check their visibility and probably relax it from private. It must also launch the request in the activity's lifecycle scope, so the coroutine is still cancelled when the screen is destroyed.

A test should pin down two cases:
- Tapping confirm with no name chosen does nothing.
- Tapping confirm with a name calls `requestMapFile` once, with the current corners and that name.